This utility class for rect helpers and error logging does not build against the real Kotlin runtime. Its imports, its class annotation, its nullability annotations and its parameter null checks all point at short, unclear package names such as `i.c3.w.k0`, `i.h0` and `n.b.a.d_2`, which are not available on the classpath. I want the class to use the standard Kotlin runtime and JetBrains annotation types so that it compiles and reads clearly. Every public helper must keep its signature and behaviour, so callers of `eLog`, `set`, `setCenter` and `setCenterX` need no changes.

Today the class imports three names whose meaning is unclear: `i.c3.w.k0`, `i.h0` and `n.b.a.d_2`. Judging by how they are used, `h0` is the Kotlin file-facade metadata annotation on the class. `d_2` marks non-null parameters and return values. `k0.q(value, "name")` is the per-parameter null check at the start of every public function. The functions themselves are simple. `eLog` writes through `Log.e` only when `isLogEnabled()` is true. `set` copies four `Number`s into a `Rect` as ints or into a `RectF` as floats. `setCenter` and `setCenterX` compute edges from a center and a size.

The class fails to build only because those three names do not resolve. The fix is to point each one at the real type. `h0` becomes `kotlin.Metadata`. `d_2` becomes `org.jetbrains.annotations.NotNull`. `k0.q` becomes a call on `kotlin.jvm.internal.Intrinsics`. I will not rewrite the class, for example by dropping the explicit checks or the metadata. That would go beyond a naming fix, and it could change behaviour that callers depend on, such as the error raised for a null argument.

The choice of `Intrinsics` method needs care. Other classes in the project use `k0.p` in the same role, and there it maps to `checkNotNullParameter`. This class uses a different letter, `q`, and its metadata declares `mv={1,4,0}` where those files declare `{1,4,2}`. I read that as the older entry point, so I map `k0.q` to `checkParameterIsNotNull` and not to the newer method. The two probably raise different exception types for null, so using the matching one keeps the existing behaviour. I keep the name strings exactly as they are, including receiver labels like `"$this$eLog"`, `"$this$set"` and `"$this$setCenter"`. That way any error message that names the parameter stays the same.

There are a few edge cases to respect. `getTAG` uses the annotation in fully qualified form rather than through the import. I will keep that form and write it as `org.jetbrains.annotations.NotNull` in full, so the import list stays consistent with the rest of the file. The metadata annotation's `bv`, `d1`, `d2`, `k` and `mv` arguments stay untouched; only the annotation type changes. The arithmetic also stays exactly as it is. That includes `setCenter(Rect, …)`, which mixes `width / 2.0f` with integer halving for the other edges before passing `Number`s to `set`, where `intValue()` truncates them. It also includes the static `TAG` value `"APP_LOG"` and the `logEnabled` default of true.

Other classes carry the same kind of unclear references. The view model, the audio helpers, the scroll view, the base activity and the auto-factory all use `i.*`, `n.b.a.*` or `b.*` names. They need the same mapping, with matching calls such as `invoke()` in place of `l()` on function objects, and they should be handled together so the project builds as a whole. It still needs a look whether the build already declares the Kotlin stdlib and the JetBrains annotations artifact as dependencies.

A test should pin down that behaviour is unchanged. Passing null for any argument of `set`, `setCenter` or `setCenterX` should be rejected, and the error should name the offending parameter. `set` on a `RectF` should store the float values exactly, and on a `Rect` it should store the truncated int values. `setCenterX` should leave `top` and `bottom` as they were. `eLog` should call `Log.e` with the tag `"APP_LOG"` only while logging is enabled.